The fragment helpers take a parameter spelled `addToBackstack`. That is inconsistent with the platform's `addToBackStack` naming and is easy to mistype at call sites. Rename it to `addToBackStack` everywhere so flow fragments read consistently. Navigation behaviour must stay exactly the same.

Every flow fragment calls `replaceFragment` or `addFragment` with a named argument `addToBackstack`. That lowercase "s" clashes with the `FragmentTransaction.addToBackStack` naming the codebase otherwise follows. In this flow, the details screen and `LocatorFragment` first clear the child back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then replace without a back-stack entry. `EmployeePurchasesFragment` replaces with one. The behaviour is fine; only the spelling is wrong.

Because callers pass the flag by name, renaming the parameter in the helper on the base class, probably `FlowFragment`, breaks every named call site. So I update all of them together, including `RequestsFlowFragment` and any other flows. I could keep a deprecated alias overload, but these are internal helpers, so a clean rename is simpler. Every boolean value stays as it is. The compiler catches any missed call site, so a successful build is the main check. A navigation test that checks back-stack entry counts per screen should pass unchanged.